The static accessors on TimecardFragment2.TimecardCache have names that hide what they return. getDays hands back the audits and getTotalsList hands back the special pays. Callers misread what they are looping over. The accessor names should match the data they return, with behaviour unchanged.

Right now TimecardCache.getDays() returns timecardData.getAudits(), and getTotalsList() returns timecardData.getSpecialPays(). In ESSTimecardDetails the nested loop matches each TimecardCount against the audits by auditId and copies the audit source, user name and time onto each TimecardEntry. Because it calls getDays(), it reads as if it walks days. In AuditAdapter the unit lookup calls getTotalsList(), which gives no hint that these are the special pays. I'll rename the two accessors to getAudits and getSpecialPays so they mirror the timecardData getters they wrap. The other option is to keep the old names as deprecated aliases, but that leaves the misleading names in place. The return types, TimecardDay and TimecardTotals, stay as they are.

Every caller has to move to the new names: ESSTimecardDetails, AuditAdapter, and any other users the project search turns up. Nothing changes at runtime. A build is the main check, and an audit-details screen should still show source, user and time on each entry as before.